The connection pool is shared between callers and a background thread that fills it and later drains it, but the shared list is touched from both sides without coordination. The stop signal may never reach the background thread, and stopping a pool that was never started crashes. Pool access should be consistent, and shutdown should be reliable.

Right now connPool keeps an ArrayList of connection handles. The anonymous background thread adds results from rdpjni.sslPoolConnect to it, and once it sees stop, it drains the list and frees each handle with rdpjni.sslPoolFree. Callers use getConnect, which checks pool.size() and presumably removes an entry. None of this is synchronized. ArrayList isn't thread-safe, so a remove racing an add can corrupt it or hand the same handle out twice. stop is a plain boolean, so the worker might never see stopPool's write. And stopPool calls t.interrupt() even when t is null, which throws.

I'm going to lock on the connPool instance. getConnect becomes synchronized. Inside the thread, the add and the whole drain loop sit in synchronized (connPool.this). That way a caller can't grab a handle partway through the drain and end up holding one that then gets freed. The slow sslPoolConnect call itself stays outside the lock so callers aren't blocked while it runs. I'd rather not swap in a concurrent collection, because the size check and remove have to happen together. Marking stop volatile is enough, since it's a single flag. I'll also add a null check before interrupting. To test: run concurrent getConnect calls against a filling pool and confirm no handle is returned twice. Also confirm stopPool works before the thread exists, and that the worker exits after stop.